In the history bookings date list, the callback parameter for loaded bookings is named `list`, which says nothing about what it holds. Rename it so the code reads clearly and uses the same naming as the upcoming bookings date adapter, which is being tidied the same way.

When a date row's checkbox is checked, `HistoryBookingsDatesAdapter` builds a map with only `booking_datetime` set to the day string. It calls `presenter.listHistoryBookings` with it. The callback shows `recyclerViewHistory`, sets a fixed size and attaches a new `HistoryBookingsAdapter` built from the returned data. That lambda parameter is called `list`, a generic name that hides its meaning. The upcoming adapter uses `mList`, so the two adapters also disagree with each other.

I rename the parameter to `bookings` and pass it to the `HistoryBookingsAdapter` constructor. This is the name I am using in `UpcomingBookingsDatesAdapter`, so both adapters now read the same way. This is a naming change only. The request map, the calls to show the list and set its size, and the nested adapter build stay the same. No test should see any difference; the build compiling is the real check, and existing behaviour should hold.